The generated message classes for the dynamic-card models (MdlDynCourBatch, MdlDynCourSeason, MdlDynDraw, MdlDynDrawItem, MdlDynDrawTag, MdlDynDrawTagItem, MdlDynForward) need to reach their merge and decode helpers, but those helpers are file-private. Merging with plus and decoding through the companion's decodeWith must work for these types, the same way they are being made to work for the other generated messages. The helpers should stay out of the library's public surface. Nothing about what a merge or a decode produces should change.

This file holds, for each MdlDyn message, an orDefault helper, a protoMergeImpl extension on the message and a decodeWithImpl extension on its Companion. The two impl functions are declared private. In Kotlin a private top-level declaration can only be seen inside its own file. Anything elsewhere that wants to call them, such as the message class's plus override or the companion's decodeWith, probably sits in another file and so cannot reach them.

The other generated files point to what the callers look like. MatchTeam's plus is moving to call protoMergeImpl(other) as an extension on this, and its decodeWith to call decodeWithImpl(u) on the companion, instead of passing the receiver as a first argument. Matching helpers in those files are going from private to internal, and I should do the same here so the MdlDyn classes, probably written the same way, compile against these helpers. I still need to check that each MdlDyn class and companion really calls these by these names with these receivers.

I am choosing internal and not public. These functions are implementation detail: callers outside the module should use plus and decodeWith on the message, not the raw helpers. Internal lets the class bodies in the same module see them and keeps them out of the exported API. That matters more here because the neighbouring orDefault functions carry @JsName for the JS target, and I don't want these helpers to start looking like part of that surface. I also won't move the bodies into the classes. The generated layout keeps the logic in separate top-level functions, and doing the same for every message is simpler than reshaping each class.

Making them visible across the module means overload clashes need a thought. Every message has a protoMergeImpl and a decodeWithImpl with the same name, but each has a different receiver type, so resolution and the compiled signatures stay distinct. The other files follow the same pattern with the same names, so I don't expect trouble, but a full module build will confirm it. Behaviour must not move at all. The bodies stay as they are. A null or different-typed plus still returns this. Nested badge and item fields still merge through plus, falling back to plus's value when this side's is null. MdlDynDraw items and MdlDynDrawItem tags are still concatenated with this side first. Unknown fields are still appended with this side first. The decoders keep their defaults: empty strings, 0L, the enum at wire value 0, and a list builder that is only created when field 1 first appears.

Other generated files are getting the same visibility change in the same step, along with fixes to their callers (for example, the ModuleDescGoods and related decode code is switching from += on the list builder to addAll). Those belong to their own files. For this file, the visibility change on all fourteen functions is the whole job. Any MdlDyn helper left private would break the build in the same way, so I should make sure none is missed.

A test should build MdlDynDraw values holding two and three items, merge them with plus, and expect five items with the existing ones first. It should check that plus(null) returns the same instance. It should merge two MdlDynCourBatch values where only one side has a badge and confirm the badge survives. It should also decode an empty input through each companion's decodeWith and compare the result with defaultInstance. That pins both the new call path and the unchanged semantics.